PathShapeDrawable1017 reads only the size of its bounds. If setBounds gets a rect whose left or top is not zero, the polygon still draws from the canvas origin and not inside the rect. It should be drawn within its bounds, as a drawable's layout expects.

Today draw computes scaleX and scaleY from bounds.width() and bounds.height() divided by 1017. It then calls canvas.save and canvas.scale, draws the path and restores. Nothing applies bounds.left or bounds.top, so any offset is ignored. The class Javadoc even states that only the size is used. This behaviour is probably a mistake rather than intended, because it breaks as soon as something places the drawable anywhere other than the origin. The same pattern appears in many sibling drawables, so they should all get the same fix.

The fix is to translate the canvas to bounds.left and bounds.top inside the existing save/restore, before the scale. The scale then happens about the bounds' corner. If the order were reversed, the offset would be multiplied by the scale. Doing it on the canvas keeps the prebuilt path untouched and avoids rebuilding it per draw. The Javadoc needs to be rewritten so it no longer says position is ignored. A test should set bounds such as a nonzero left and top with a given size, then check that the polygon's corners map to left plus width and top plus height. It should also check that zero-offset bounds render exactly as before.